In the StageBuilder3 effect, the three spawn actions in the second group are anchored to the spell's target. Every comparable effect anchors its spawns to the caster. This effect's particles should be tied to the owner too, so it behaves like the rest.

StageBuilder3 builds its second group with an icon action and a color action, then three calls to buildSpawnAction. Two use id 1495 and one uses id 1523. All three pass `target` as the last argument. The other scene and particle builders in the project pass `owner` or `this.owner` there, for example SparkEffectScene, ZoneBuilderA and WaveLevelBuilder. That makes this file the odd one out. The spawned particles are probably placed or tracked on the wrong unit when caster and target differ.

The fix is to pass `owner` in those three calls and keep every other argument the same. That covers the byte and short ids, the indices, the 0 and 916.6667 delays, and the 0.9921875 value. I am not changing the wrapper style here, because these are plain `sc2.add` calls. I should still check whether other parts of this file, or other SpellParticles subclasses, use `target` for spawns.

A test should build the scene with an owner distinct from the target and assert that each of the three spawned actions refers to the owner.